The base class behind modal screens such as the resume/loading screen, tutorials and the dictionary is named GameScene. That name is misleading. These screens are dialog-style overlays, not game scenes, and the calls on that class read poorly. `init` sits beside the subclasses' own `init`/`open`/`show` methods. `getSharedInstance` hides that it returns the currently active screen's theme data. `requestSkip` and `clearSkipRequested` do not say what gets skipped. We want the base type and these entry points named for what they are, so screen code is easier to read, with no change in behaviour.

Today ResumeScreen extends GameScene. Its `show()` calls `super.init("resume")` and then `GameScene.clearSkipRequested()`. In the fade-out branch it calls `GameScene.requestSkip()`. `buildLayout()` colours the title images from `GameScene.getSharedInstance().blocksTexture` and `.titleTexture`. The same pattern repeats in DailyCostTutorial, DailyCalendarTutorial, TutorialUsername, DictionaryDialog and ThemeBackgroundScreen. Those screens read themeColor, panelColor, panelTint, textColor, topImage and tintColor off the shared instance. The trouble is naming only. `init` collides in spirit with TutorialUsername's own public `init(...)`. "Shared instance" and "skip requested" also say little about what the calls do.

I'll rename the base class to Dialog. Its setup method becomes `initialize`, the theme accessor becomes `getActiveScreen`, and the skip flag pair becomes `setSkipIntro`/`clearSkipIntro`. I'm choosing a straight rename over adding aliases alongside the old names. Aliases would leave two vocabularies in the codebase, and every caller is internal to the package. Each call site maps one-to-one, so ordering stays intact. In ResumeScreen, clearing the skip flag still comes right after initialization and before `buildLayout()` and `initLayers()`. Setting the flag still happens after the two fade-outs and before returning 0.

Every subclass and caller has to move in the same change, or the build breaks. That covers the tutorials, DictionaryDialog, ThemeBackgroundScreen's `showTheme` comparison and layout code, and probably more files I still need to grep for. A lingering reference to the old name matters for correctness: if GameScene keeps existing elsewhere, a stale reference would resolve to a different type. Tests should pin down that the skip flag is cleared on show and set by the finish path. They should also check that title and panel colours still come from the active screen's theme.